The custom preference classes override methods named only `a(...)`, so it is unclear which framework callbacks they hook and what they call. The overrides should be expressed as the real preference API: setting text updates the summary, and a dependency change hides or shows the preference.

Today SummaryEditTextPreference overrides `a(String)`: it calls super, then hands the same string to the CharSequence overload of `a`. It also overrides `a(Preference, boolean)`: it calls super, then passes `!f` to `a(boolean)`. Going by the comments and the parameter shapes, these are the text setter, setSummary, the dependency-changed callback and setVisible. With bare `a` names, a reader cannot tell which is which. The `(CharSequence)` cast is the only thing that picks the summary overload.

I'll rename them to setText, setSummary, onDependencyChanged and setVisible and keep the logic as it is: super first, then the summary mirrors the text, and visibility is the inverse of `f`. I'll keep the cast so the call still resolves to the CharSequence summary setter. The Visible* subclasses and DependencyPreference get the same rename, so the naming stays consistent. These names have to match real superclass methods for @Override to compile, so that needs a check against the preference library in use. A test should check that setting text updates the summary, and that a dependency change with true hides the preference.